When the player leaves float mode and a screen rotation is pending, the full controls come back, but the presenter keeps driving the small float controller. Controls stay unresponsive or stale until reattachment. After leaving float mode, the presenter should always work through the full controls.

Today exitFloatMode only points playerView back at the full VideoControllerView inside the reattachment path. That path assigns it while checking wrapper.controller, right where it sets videoMode from the player core. But exitFloatMode skips reEnterFullMode when adjustOrientation() returns 1, because a rotation was requested. In that window playerView still refers to the float controller, so anything the presenter does through playerView goes to the wrong view.

I'll move the assignment into exitFloatMode itself, before the orientation check. I'll take it from playerWrapper.viewHolder.controllerView and null-guard both playerWrapper and viewHolder. The reattachment code then only sets videoMode, so there is no double assignment. This works only if viewHolder.controllerView is the same full controller that reattachment used to assign, and I still need to check that. A test should exit float mode with a rotation pending and assert that playerView is the full controller before reattachment happens.